The EOS model classes, including TelsaTorTransaction, mark their JSON fields with annotations named only `a` and `c` from `b.i.d.u`. A reader cannot tell what they mean. They should use Gson's own expose and serialized-name annotations so the wire mapping is obvious.

TelsaTorTransaction tags each field (from, receiver, stake_cpu_quantity, stake_net_quantity, transfer) with `@a` and a `@c("…")` that holds the JSON key. These are probably Gson's expose and serialized-name annotations under unclear names. I will swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. The JSON names must not change, because the server expects these keys. I leave the Parcelable code and the StakeCreator alone.

The same pattern appears across the model and pay response classes, so I will change those too. Some use only `@c` with no expose marker, and I will keep that difference. It is worth checking whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides which fields get serialized. A test should round-trip a TelsaTorTransaction through Gson and confirm the output has the same snake_case keys and values as before.